Empty squares on the crossword board can come out wider than one cell. A plain empty cell grows to fill whatever width the grid offers it, so the board looks uneven and out of line. Every empty square should be exactly one cell in size, like the letter squares.

In SpaceCreator the empty cell is a plain View placed at row i and column j of the GridLayout. Its layout params ask for WRAP_CONTENT width and height, and the comment assumes the size then comes from the minimum height and width set earlier. That assumption fails for width: a plain View with wrap content takes the width it is offered, so an empty cell can stretch past one cell. Setting the layout params to cellWidth and cellHeight gives it the same fixed size the letter cells probably have. That is more direct than tuning minimums or gravity, and it lets me drop the LinearLayout import, which was only used for those constants.

Margins, gravity and the position-based key stay as they are. A test should start the app, walk the board's children, pick the ones whose class is exactly View, and assert that each is no wider than the activity's cell width. It should also assert that at least one such empty cell exists, so the check cannot pass on an empty set.